If the login/register screen is closed while a register or send-code request is still in flight, the late server answer is still handled. It can show a toast through a fragment that is no longer attached, or act on a screen that has already gone, which can crash. Answers that arrive after the user has left the screen should be dropped quietly.

In RegisterFm, both Volley requests pass anonymous HttpVolleyRequestInterface callbacks. The first registers against User&a=register; the second sends an SMS code via Sms&a=sendSms. When onSuccess runs, it decodes the result, parses a CodeSMSBean and acts on it. When onFail runs, it calls ToastUtil.showShort(getContext(), ...). Nothing checks whether the fragment is still attached. If the user closes the screen and the activity is destroyed before the server answers, getContext() is probably null and the follow-up work runs against a dead UI. The simplest fix is an early return at the top of each callback when getActivity() is null. That is the state Volley callbacks land in after detach. I could cancel the requests by their tags ("register", "code") when the fragment is destroyed, but whether the request wrapper exposes that still needs a look. The guard is local and also covers answers already being delivered.

LoginFm has the same two callbacks around its login request and needs the same guard. The test should cover the full sequence. It clicks login, get-code and register, then closes the screen and destroys the activity. It waits until the backend has actually sent the code. Then it asserts that user_login is still false and that no toast was shown.